The dex method-reference counter is written against a set of single-letter wrapper types and accessors whose meaning is unclear: every loop needs raw-type casts, and calls like `cd.f()` or `method.j()` say nothing about what they return. The rest of the dex instrumentation code is moving to the standard dexlib2 interfaces. The counter should follow, so all of it speaks one vocabulary that people can read. It must still produce the same count: each distinct method counted once, including methods declared, methods referenced from code, and methods named in EnclosingMethod annotations, with dex files read at API level 19.

Right now `countMethodRefs` loads the file through `safedkwrapper.s.b.a` with an opcode set from `safedkwrapper.s.k.b(19)`, and wraps any `IOException` in an `UncheckedIOException` that names the file. It then walks every class. For each class it checks the annotations for `Ldalvik/annotation/EnclosingMethod;` and adds any method-valued element. It adds every declared method. Finally it scans each method body and adds the reference of every instruction of one particular instruction class, if that reference is a method reference. Everything goes into a `HashSet<String>`, so each reference counts once. The trouble is readability. The types are `F.c`, `F.a`, `H.m`, `J.e` and so on, with raw `Set` and `Iterable` casts everywhere. Nobody can tell from the names what `at.c()` or `code.e()` return.

The sibling classes (`ClassRewriter`, `CodeBuilder`, `FilteredIterator`, `ActivityEntries`) are moving to `org.jf.dexlib2` interfaces such as `ClassDef`, `Method`, `Annotation` and `Field`. I want this reader to use the same API rather than keep a second vocabulary. Loading becomes `DexFileFactory.loadDexFile(fileName, Opcodes.forApi(19))`, which keeps API level 19. The loops become `dex.getClasses()`, `classDef.getAnnotations()`, `annotation.getElements()`, `classDef.getMethods()` and `method.getImplementation().getInstructions()`. These are generically typed, so the unchecked casts go away. The `IOException` handling and message stay as they are.

I am deliberately keeping the string-formatting helpers `safedkwrapper.l.e.a` and `safedkwrapper.l.e.c`. They decide the exact key text that goes into the set. Rewriting them with dexlib2's own reference formatting could subtly change the keys and therefore the count. That would belong in a separate change. What still needs a look is whether those helpers accept `MethodReference` and `Method` from dexlib2, or whether they need overloads in the files not touched here.

The instruction filter needs care. The old code matched one concrete class, which the variable name `instruction35c` suggests was probably the 35c invoke format. The natural dexlib2 test is `instanceof ReferenceInstruction` followed by `getReference()` and `instanceof MethodReference`. The `MethodReference` check still keeps out field, string and type references. But `ReferenceInstruction` also covers range invokes and any other format carrying a method reference. So the count may grow on code that uses them. I am keeping the variable name to limit churn, though it no longer describes the type exactly.

For the EnclosingMethod case, the element value becomes a `MethodEncodedValue`, whose `getValue()` gives the `MethodReference` passed to the same helper. Elements that are not method-valued are still skipped. The null checks on the implementation and on its instruction list stay, so abstract and native methods without code still contribute only their declaration.

A test should load a small known dex file and pin down several things. The count should equal the number of distinct methods across declarations, invoke references and EnclosingMethod annotations. A method referenced many times should count once. A declared method that is also invoked should count once. Abstract or native methods should not fail the run. A missing file should raise `UncheckedIOException` with the file name in the message. I would also include a call through a range invoke, so that whatever count the new filter gives there is fixed by the test rather than left to chance.